Opening the More tab shows the settings page, but nothing reports a screen view for it. Other destinations probably do, so this page is missing from analytics. When the More page opens, a "screen_view" event with "Settings" among its parameter values should be logged, and the page should work as it does now.

Under Page.Template.MORE, mainNavGraph builds SettingsScreen directly. It maps page.navigationMenus through mapper, keeps only items with a non-empty route, and wires clicks to appNavigator.push(route, true) and login to "sign-in". Nothing in that call logs a screen view, so the page skips analytics. SettingsMenuComposable is probably the builder used when settings is reached as a nav item, and it probably handles the screen_view report. I'd rather reuse it than add logging just for this branch, so the two paths can't drift apart. I'll wrap the current route and page in NavItem("", "", route, page), pass appNavigator::push, wrap authState in rememberUpdatedState, and map the login and sign-out callbacks to onMenuClick and onSignOut. Then I invoke the result with the back-stack entry, and the SettingsScreen import goes away.

I still need to confirm three things. First, that SettingsMenuComposable derives the menu list from the page and applies the same empty-route filter. Second, that push's signature fits the method reference. Third, that it needs no extra import here. The test should open More, wait for "Log in", and assert that a screen_view event carries "Settings" as a parameter value. The login and logout flow after that should stay unchanged.